The bracelet search screen calls the BLE library through meaningless names: an unclear `a_2` class whose `e_3.s()` starts a search, and `device.a()` for the band's address. Nobody can tell what these calls do. The screen should read clearly, using the library's descriptive scanner and device accessors, and its behaviour should stay the same.

Right now the screen does two things through names I can't read at a glance. When a row's connect button fires, it takes `device.a()`, uploads it as "device_address" through `UserInfoUploader`, hands it to `BleMessenger.messenger.connect`, shows a toast and finishes. When the search button is pressed, it clears the list, notifies the adapter and calls `a_2.e_3.s()`. The library now offers readable entry points, and the other call sites are moving to them too (`BleScanner.getInstance()`, `BleMessenger.isConnected()`, `BleLogger.log`). For this screen that means `device.getAddress()` and `BleScanner.getInstance().searchBands()`.

I'm only changing names here. The call order, the clear-then-notify-then-scan sequence, the toast and `finish()` all stay as they are. I could keep the old import next to the new one during the move, but a half-migrated file would keep the confusion alive, so I'm dropping `a_2` entirely. One thing I still need to check is that `searchBands()` really starts the same band search that `e_3.s()` did, including its filtering and timeout. A test should pin down that a tapped device's address is both uploaded and passed to connect, and that tapping search empties the list before scanning starts.